The error-toast observer on the doctor profile screen implements its reactive callback through an unclear interface and names its methods with bare `a` overloads. Readers cannot tell which callback is which, and it does not line up with the RxJava 3 types used elsewhere. It should be a normal, readable completable observer. It should also use the current name of the error-parsing method.

Today `ErrorToastObserver` extends an interface called `f.a.a.b.c_2`. It overrides two methods both named `a`: one takes a `f.a.a.c.c_2` and one takes a nullable `Throwable`. The only way to tell the subscribe callback from the error callback is the parameter type. The sibling observers, `NotifyMeObserver`, the OTP observers and `SignUpCallback`, are moving to RxJava 3's `CompletableObserver` and `Observer` with `onSubscribe`, `onNext` and `onError`. This class should follow, so I implement `CompletableObserver` and override `onSubscribe(Disposable)` and `onError(Throwable)`. I leave `onComplete` empty as it is now.

The error body is parsed with `parseErrorMessage` today. The other observers now call `parse` on `ErrorMessageParser`, so I rename the call here too. With `e` now non-null, the `e?.` safe call on `printStackTrace` is redundant, though it still compiles. A test should check that an `HttpException` shows the parsed body, and that other errors give empty text.